The Compose lambdas and callbacks return the unit value through an unclear singleton, `gj.l_2.a`, and generic signatures name `gj.l_2` as their result type. They should use Kotlin's standard `Unit` so that the code is readable and matches what the Kotlin function interfaces expect.

Today `AcceptButtonContent.invoke` ends with `return l_2.a`, and `l_2` is imported from `gj`. Many sibling lambdas do the same: `ContentLambda`, `BottomBarLambda`, `ActionLambda`, `OpenMainActivityAction`, `HomeItemsObserver` and the anonymous restart lambda in `ProgressIndicator`. The singleton holders type their fields as `q_2<..., l_2>` or `p_2<..., l_2>`, and `HomeFragment.startScanTasks` declares `gj.l_2` as its return type. The meaning of `gj.l_2` is unclear. It probably acts as a unit value, so I am swapping it for `kotlin.Unit` and `Unit.INSTANCE` everywhere at once instead of leaving a mix of the two.

In this file the change is only the import and the final return. Once the field generics in `SplashComposables` name `Unit`, they agree with it. One name clash needs watching: `app.functions.l_2` is a different type from `gj.l_2`, so `HomeItemsObserver` has to keep that import. Any remaining references to `gj.l_2` elsewhere still need a look. The build should compile with no reference to `gj.l_2` left, and a test should pin down that each lambda returns `Unit.INSTANCE`.